Study reminders do not work end to end. The alarm manager delivers a reminder's alarm to the reminders receiver declared in the manifest, but the app's singleton component never supplies that receiver with the reminders feature configuration or an analytics handler. The alarm therefore cannot turn into a notification. When the reminders feature is switched on in remote config, a fired alarm should post the reminder's notification with its title and text, and tapping it should open the reminder's deep link. When the feature is off, nothing should be posted.

The singleton component already has a pattern for injecting a manifest-declared component outside the usual Hilt graph. `PaQAppWidget` gets its analytics and shared preferences through `injectPaQAppWidget2`, and a public override delegates to it. Nothing like that exists for the reminders receiver. Its Hilt base class, `Hilt_RemindersAlarmReceiver`, runs `inject` on the first `onReceive`, which casts the application's `generatedComponent()` to the receiver's injector interface. So `SingletonC` has to implement that interface. Otherwise the cast fails, or the receiver's `config` and `analyticsHandler` stay unset and the alarm cannot decide whether to post anything.

The component needs two things it doesn't have today. The first is a scoped provider of `ConfigProvider<RemindersFeatureConfig>`. I'll build it with `DoubleCheck.provider` over the `RemindersDependenciesModule` factory and pass it `provideRemoteConfigLibraryProvider`. The second is an analytics handler constructed over `analyticsServiceImplProvider`. I could add another case to `SwitchingProvider` instead, but that means extending its index switch for a single binding. Calling the module factory directly is smaller and keeps the new binding in one place. `RemindersDependenciesModule` also has to be listed among the singleton component's modules, and `SingletonC` has to declare the injector interface.

The injection routine reads the config at injection time through `getConfigProvider7.get().get()`. The `ConfigProvider` itself is cached by `DoubleCheck`, so whether a remote-config change is seen depends on `ConfigProvider.get()` rather than on the component. The base class injects only once per receiver instance, guarded by `injected`. That is probably fine because the system normally creates a fresh receiver for each broadcast, but it means the value is not re-read within one instance. Initialization order also matters. The new provider captures `provideRemoteConfigLibraryProvider` by reference at the point it is assigned during initialization. I still need to confirm that field is assigned earlier, or the factory could be handed a null provider. The cast of `analyticsServiceImplProvider.get()` to `AnalyticsTracker` also needs a look to make sure that binding really implements it.

The tests should fire the alarm the way the manifest receives it: an explicit broadcast with the reminders action and the reminder extra, followed by idling the main looper. With the override layer's `com_pelnenix_feature_reminders` entry set to enabled, notification 7 should carry the reminder's title and text. Its content intent should open the deep link with `source=reminder-push-notification` appended. With the entry set to disabled, no notification 7 should exist.